When a shape calculator's second field holds only a decimal point ("."), the screens should treat it like an empty field. The "Please enter some numbers" error should appear on that field and not on any other. This behaviour is not yet covered by tests, so a regression could go unnoticed.

Each calculator test class already checks that an empty first field (editText) shows "Please enter some numbers". There is no check yet for an input that is not a number at all, such as a lone ".". That input probably slips past an emptiness check and then fails when parsed, or produces a wrong result. I want a test in this shape's class, using the existing ScreenDriver and the shape helper. It should enter "5" in the first field and "." in the second, then compute with the same units as the existing test.

The test needs to pin down two things. First, the error text sits on editText1. Second, editText carries no error, which I check with assertNull; that means the static import has to be added. Checking that the valid field stays clear guards against validation that simply flags the first field by default. The sibling shape tests need the same case. Where a screen's error lands on editText2h instead, the test targets that field, so each screen's field layout needs a look.